When an asset-bundle page runs on the shared common React Native instance that an earlier, closed asset page left ready, a bundle load failure goes unreported and the page stays open. The failure should be reported with that page's module name, and the page should finish, just as a freshly created or preloaded page does.

In LayoutInitializer, the path that reuses a cached manager takes `cacheResult.manager` when its error handler has no pending error and initial-context creation has started, then calls `loadScriptOnUi`. It never takes `cacheResult.errorHandler` as its own `exceptionHandler` and never points its exception listener at this activity. So an error in the new bundle probably reaches a listener tied to the old, closed page, or carries the old module info. The fix is to adopt that handler, call `putModuleInfo(moduleVersion, moduleName)` on it, and set a listener that calls `onLoadFailed(activity, e)` for the current activity. Building a new handler would not help, because the reused instance already reports through the cached one.

The test preloads a bundle in `ReactNativeLoader.MODE_ASSET` and opens an `errasset` page through the rnpage route. After `failBundle` it checks that the last report contains `moduleName=errasset` and that the activity is finishing. It runs before the existing `errpre` case.